The go-to date dialog breaks in configurations that leave out parts of its UI. If only one bound (minimum or maximum) is supplied for a date chooser, building the dialog throws a NullPointerException. If the "from" date part is not shown, or the minute/second spinners are not used, setting up the spinners, validating on OK, and applying the chosen time all still touch those absent controls. The dialog should work with any mix of optional date bounds, an optional "from" part, and hour-only time entry, honouring only what is actually configured.

Right now, when either MinFrom or MaxFrom is non-null, the constructor calls both setMinSelectableDate(MinFrom.getTime()) and setMaxSelectableDate(MaxFrom.getTime()) on calendarFrom. The outer check is an OR, so a caller who supplies only a lower bound dereferences a null MaxFrom and fails. The same pattern repeats for MinTo and MaxTo on calendarTo. I'll keep the outer condition and guard each call on its own bound, so a missing bound just leaves the chooser's default in place for that side.

The spinner formatter setup is asymmetric. The "to" block is already wrapped in hasDT, but the "from" block always reaches into hourFrom, minFrom and secFrom and casts their editors to JSpinner.NumberEditor. When the from section is absent those spinners are probably never created, so this is another null dereference. I'll wrap it in hasDF to match the hasDT block. Inside both, the minute and second spinners only matter when hasMinutes is set, so their formatter setup goes under that flag too. I'll declare f once, before the branches, since both blocks reuse it.

I could instead guard on each spinner being non-null. But the code already uses hasDF, hasDT and hasMinutes to decide what exists, so using those flags keeps the conditions readable and consistent with the rest of the dialog. I still need to check that hasMinutes really controls whether minFrom, secFrom, minTo and secTo are built. If it doesn't, the flag guard could hide a spinner that exists but was never formatted.

In the OK validation, the condition already guards the calendarTo null-date check with hasDT, but it checks calendarFrom.getDateEditor().getDate() unconditionally. Without a from chooser that either throws or wrongly rejects the input. I'll guard it with hasDF. The precedence stays the same: the dateFrom/dateTo ordering clause is ANDed and then ORed with the two chooser checks. So "from must be strictly before to" and "each shown chooser must have a date" keep their meaning.

When the chosen time is copied into the calendars, both the from and to paths set HOUR_OF_DAY, MINUTE and SECOND from the spinners. In hour-only mode the minute and second spinners aren't there, so those two set calls should run only when hasMinutes holds. The calendar then keeps whatever minute and second getCalendar already had. That is probably what the chooser's date carries, possibly non-zero. I'll leave that as is rather than force zeros, but it is worth a look to see whether hour-only mode expects truncation. I should also confirm that the from path is already only reached when hasDF is true, since it uses calendarFrom.

Tests should cover several cases. The dialog should build with only MinFrom set, with only MaxFrom set, and likewise for the to bounds, and each given bound should still restrict the chooser. It should build and accept OK with hasDF false, with hasDT false, and with hasMinutes false. In hour-only mode the resulting calendar's hour should match the spinner. The validation dialog should still appear when from is not strictly before to, and when a shown chooser has no date.